CompactSet is declared Serializable, but its contents do not reliably survive serialization and deserialization. A round-trip should give back a set with the same elements. The internal storage layout should never be relied on across the stream, and corrupted input should be rejected cleanly.

CompactSet keeps its elements in a compact internal layout, plus a `size` field and a `metadata` field. Sometimes it uses a backing Set instead, and `size()` reads from whichever one is active. Default serialization would write those internals as they are, or drop parts of them if the fields are transient, which I still need to check. Either way, the reconstructed set is probably broken or empty, because the hash layout depends on the runtime. So I'm adding a private `writeObject` that calls `defaultWriteObject`, then writes `size()` followed by each element from `toArray()`. This uses the public view, so it works in both storage modes.

On read, I call `defaultReadObject`, read the count, and reject a negative count with `InvalidObjectException`. I then seed `metadata` through `AppUtils2.clampToMaxCapacity(count, 1)` so the table allocates lazily at a suitable size, and rebuild by calling `add`. Rebuilding through `add` is better than restoring the arrays directly, because the element hash codes may differ in the new JVM. Tests should round-trip an empty set, a small set, and a set large enough to switch to the backing Set, including a null element if that is allowed. They should also check that a stream with a negative size fails.